In DoClassFragment's response handling, the local lists unpacked from the server reply are named teacherPost and studentPost. The names suggest data being sent out, but these lists hold what came back in "classteacherarr", "joinarr" and "studentarr". That misleads anyone reading the class-detail parsing. The names should say plainly that these are received data, matching the cleanup going on in related fragments such as TeachingClassFragment. Behaviour must stay exactly the same.

Today the class-detail branch casts m.get("classteacherarr") and m.get("joinarr") into teacherPost and studentPost. It null-checks each one and loops over it to build TeacherModel and StudentCheckModel entries. The "classDetailList" branch reuses the name studentPost for response.data.get("studentarr"). There it only checks that the list is non-null and non-empty before turning on check mode in gridAdapter and calling notifyDataSetChanged. None of these lists is ever posted anywhere, so "Post" is just a misleading label. I'll rename them teacherData and studentData. That mirrors how TeachingClassFragment is moving from temp to classData, and it keeps the naming consistent across fragments. I considered more specific names tied to each JSON key, but a uniform "Data" suffix is simpler and matches the sibling change.

This is a pure local rename. The map keys, the casts, the null and size checks and the loop bodies all stay as they are. The two studentData variables sit in separate branches of the if/else, so sharing the name causes no clash. The one risk is missing a use and breaking the compile, so I'll rename every reference within each scope. A regression test should confirm that parsing a class-detail response still fills teachers and students. It should also check that a non-empty "studentarr" still enables check mode, while a null or empty one leaves it off.